When a user taps a recommended video on the home screen, the video detail feed should open on that exact video and start playing it. The recommended feed should then follow it and keep paging as the user scrolls. Today the feed opens on the newest recommended video and ignores the one the user tapped, so the screen does not match the choice they made. The feed should show the tapped video first, play it, and page in the recommended videos after it.

The current feed test publishes 21 videos, navigates to "/video/detail" with nothing passed in, and expects a first page of 20 items headed by the newest ("v21"). Scrolling to position 19 then loads a 21st item. That matches what the screen does now. It plays whatever the recommended endpoint returns first and never learns which card the home screen opened. The home screen does have the model in hand, so it should hand it over. The detail screen should then put that video at position 0, ahead of the recommended page.

I'll pass the tapped video as a Parcelable BaseVideoModel under the "video_cover_model" key. That is how the home opens it, and it avoids a second fetch just to show the first item. The screen probably needs to read this extra, prepend it to the adapter's data, and still request recommended pages normally. An edge case is the tapped video also appearing in the recommended list. I need to decide whether it is de-duplicated or left as a repeat. The paging trigger now sits one position later because of the extra leading item.

The test should pin down these points. The tapped video is the oldest ("v1"), so it cannot lead the page by accident. With 22 published videos, the first page holds 21 items: the tapped one plus 20 recommended. The first item's title is "v1", its play count on the server reaches 1, and its player is playing. After scrolling to position 20, the list grows to 22. The item at index 21 is "v2", which shows that the next page continues the recommended order and repeats nothing already shown.